The waste log details screen no longer compiles against the shared log UI models. The common state and model classes use settled constructor parameter names, such as uiModel, template, date, location, initialSelectedDateMillis, topSelectableUiModel, selected and isEditMode. This view model still passes the old names. The details screen should build its basic-info and items states with the current names so the module builds. Behaviour and displayed values stay exactly as they are today.

WasteLogDetailsViewModel builds a ContentUiState for the current step. For BASIC_INFO it wraps a LogInfoUiModel holding a CreateLogInfoUiModel (template, date and location selectable states, plus a date in millis) and a TopSelectableUiModel. For ADD_ITEMS it builds ItemsUiState.UnEmpty or Empty from details, mapping each item to a SelectableItem. Every model constructor call uses named arguments, but SelectableUiState is called with positional ones. The shared classes now take different parameter names: uiModel on BasicInfo and Items, template/date/location/initialSelectedDateMillis on CreateLogInfoUiModel, and selected/isEditMode on SelectableItem. So the old names no longer resolve. The sibling view models (new donation log, new waste log, cost transfer) are being moved to the same names, which confirms this is the canonical set. I'll rename only the argument labels and keep every value.

The old maxDate label was misleading. The value is currentTime(this.date ?: Date()).time, the date the picker opens on, not an upper bound, so initialSelectedDateMillis fits better. I'm not changing how it is computed. LogInfoUiModel's second argument becomes topSelectableUiModel. I still need to check that LogInfoUiModel really uses that name and that the remaining UnEmpty/Empty arguments (isInEditMode, canUpdate and whatever follows) match the current ItemsUiState signature. I also need to grep for other callers still using old names. A compile of the module is the real check. A view-model test could confirm that the BASIC_INFO state shows "--" for a missing template or location and that item selection flags follow selectedItems.